The requests card, the large request count and the button labels each pick their bold weight inline, so the app has no single named place for these typography choices. I want each role to have its own shared weight, readable at call sites and adjustable in one spot.

This file already holds small helpers, such as the TextFieldValue constructors that take a mask, including one that unpacks a Long selection with the start in the high 32 bits. It has nothing for typography. The screens that draw the request count, the large headline count and the button labels probably each write FontWeight.Bold directly. That works, but the same literal carries three meanings, so changing the weight for one role means finding the right call sites by hand. I will add three extension properties on FontWeight.Companion: countWeight, headlineWeight and buttonWeight. Each is a getter that returns FontWeight.Bold for now.

I chose companion extensions over a separate object of constants because call sites keep reading FontWeight.countWeight, which fits the existing style and needs no new import beyond the file's package. The call sites in the other screens need to switch to these names. A test only needs to pin down that each property currently resolves to FontWeight.Bold, so the move to the shared names causes no visual change.